When the main screen is opened with the "order" or "pay_order" action (for example after confirming a quote or paying), it lands on the order tab but does not switch to the right sub-page or refresh it. The bottom tabs also do not react to taps. Both should work so users see the correct, up-to-date order list.

In the intent handling, `setTabSelection(0)` runs and then `SwitchPagesEvent` and `RefreshEvent` for `ConfirmOrderFragment` or `ProcessingOrderFragment` are posted right away. `BaseFragment` registers with EventBus only in its `onCreateView`. The tab switch probably goes through a fragment transaction that runs later on the main thread, so the fragments that should receive these events are probably not registered yet, and the events are lost. My fix is to wrap each post in `window.decorView.post { ... }`. This lets the pending transaction and view creation run first, and it keeps the order: switch first, then refresh. I could use sticky events instead, but they would stay around and replay on later registrations, which I don't want. Forcing the transaction to run synchronously would spread the change into `setTabSelection`.

The click handler has its own bug. `setOnClickListener(rlOrder, rlRelease, rlMine)` probably passes the clicked view as the lambda parameter. Inside the lambda, `this` does not refer to that view, probably the activity, so `when (this)` never matches any branch. Switching on `it` fixes that. A test should launch with each action and check that the matching sub-page is shown and refreshed, and that tapping each tab does what it should.